The falling-block game screen misbehaves. On touch devices, swiping does nothing useful and a tap turns the piece the moment the finger goes down, even when that touch is the start of a swipe. When a turn is blocked next to the board's edge, the correction sometimes shifts the piece the wrong way, so a turn that should succeed is refused. The documentation of the move numbers also mixes up turns and sideways moves. Finally, the screen's text and border drawing must use the project's shared font and colour names so it builds with the other screens.

The action handler documents 1 and 2 as sideways moves and 3 and 4 as rotations. The code for case 1 starts with next.setDirection(true), which is a turn, and the inline comment there also speaks of a "sideways move". So the documentation has the two pairs swapped. I am correcting it to say 1 and 2 are rotations and 3 and 4 are sideways moves. I am also rewording the inline comment: a blocked turn that leaves the piece past an edge is retried as the opposite turn plus a sideways step away from that edge, and that retry replaces the plain turn if it fits.

In the second turn branch, the retry pairs isOutsideLeft with rotateForward and isOutsideRight with rotateBackward. The names are unclear: inside this retry they act as the sideways step, not as a turn. As paired now, I believe they push the piece toward the edge it already crosses. The retry then collides again and gets thrown away, and a turn that should succeed next to a wall is refused. I am swapping the two calls so each edge gets the step away from it. Before I commit, I still need to compare this with how case 1 pairs its edge checks, so the two turn directions stay mirror images. Edge cases: a piece past both edges at once only takes the left branch, because of the else-if. And if the kicked copy still collides, the method falls through and the piece stays unchanged, as before.

The touch code is wired to the wrong events. The method named pointerDragged only forwards to super when the main menu is visible or the touch is inside the bottom soft-key bar. The real swipe logic sits in handleSwipe, a name the framework probably never calls, so swipes on the board do nothing. The tap handler sits in pointerPressed, and it clears touchActive to skip "the tap that ends a swipe". That only makes sense on release: on press, a swipe has not happened yet, so every touch turns the piece at once.

I am shifting each body to its proper callback. The menu and bottom-bar forwarding becomes pointerPressed. The tap logic becomes pointerReleased and forwards to super.pointerReleased. The swipe logic becomes pointerDragged, which keeps its one-second ignore after a lock and its first-call timer start. The bottom-bar test still uses screenHeight minus bottomBarImage's height, with the same > and <= comparisons on each side, so forwarding to the base screen keeps the same boundary. I should check that the base class has matching pointerPressed and pointerReleased to call.

The other screens are moving to a single drawing vocabulary: Fonts.drawString with anchorLeft or anchorCenter, and named GameColors such as colorLightGray. This screen still calls draw with Fonts.anchor and sets GameColors.colorBorder. I am converting the level label, the player name, coins and "Dòng:" lines, and the board outline to drawString with anchorLeft and colorLightGray. The coordinates stay exactly as they are, so the layout should not move. The text stays left-anchored, on the assumption that the old anchor was left-anchored too, and that needs a quick check.

A test should check several things. A turn blocked against each wall, where the kicked position fits, should be accepted and shift the piece away from that wall. A press followed by drags should produce swipe moves, and its release should not turn the piece. A plain press and release on the board should perform action 1 exactly once. Touches in the bottom bar, or while the main menu is open, should reach the base screen on press and on release.